The other-apps screen's code is hard to read because of throwaway names. The loading label is called `t2` and its container `tempParent`. The row's data map is `o`, and the split URL pieces are `tmp`. There is also an unused `lp` variable. Related screens have the same habit, with names like `tmp`, `news2`, `news_t` and `n`. The code should say what each thing is, so that readers can follow it without tracing every variable back. The screen must behave exactly as it does now: same label, same list, same package name from each row's URL.

In `onCreate` the activity takes the list's parent, which is assumed to be a `LinearLayout`. It builds a `TextView` that shows a loading message, styles it, inserts it at index 0 above the list, and then widens it to `MATCH_PARENT`. The width is set only after `addView`, because the label has no layout params before it is added. When `fetchOtherApps` gets a response, the label is set to `GONE`. In the adapter's `getView`, each row's map gives a `url`. The last segment of that URL after `split("/")` becomes `appPackage`, and the code falls back to "com.soldelin.news" when the split is empty. The `name` entry becomes the title. Nothing here is broken. The problem is that `t2`, `tempParent`, `o` and `tmp` say nothing about their roles. `lp` is cast and assigned but never used, so a reader may look for a use that does not exist.

I'll rename these in place: `loadingLabel`, `listParent`, `app` and `segments`. I'll also drop the dead `lp` line. I considered pulling the label setup into a helper method or moving it into the layout XML. The existing comments already document its placement and the ordering of the width assignment, though. Moving it would change more than readability calls for and would risk the layout assumption about the parent. A plain rename keeps the order of every call the same, which matters most for the `addView`-then-`getLayoutParams` sequence.

The anonymous `ResponseCallback` captures the label, so the renamed variable must stay `final`, and the `setVisibility(View.GONE)` call inside the callback has to use the new name. The `onFailure` path keeps its current behavior, and I'm not touching it in this pass. `url` and `appPackage` keep their names because they already describe themselves. The same cleanup applies in sibling classes: `NewsDetail` (`ismag`, `storedNews`, `newsTitle`, `statusContainer`), `VideoDetails` (`tracker`, `storedNews`, `links`), and `FavoriteCheckRecentRun` (`favoriteIds`, `pictureThread`). Where I find dead statements there, such as an empty `if` or an unused menu lookup, I'll remove them too.

Since this is meant to change no behavior, a test should pin down a few outcomes. The loading label sits at index 0 of the list's parent with match-parent width, and it is hidden after a successful response. For URLs like "a/b/com.example.app", the package comes out as "com.example.app", including when there is a trailing slash. A URL that splits to nothing yields the "com.soldelin.news" fallback.